The settings exit callback declares raw, untyped Kotlin function types, and its invoke method returns a plain Object. It also reaches into the fragment's listener field directly. It should declare a Unit-returning callback type and read the listener through the fragment's accessor. This keeps it consistent with the other callbacks being cleaned up the same way.

SettingsExitCallback extends Lambda and implements Function0 as raw types, and its invoke() returns Object. That hides from the compiler and from callers that the callback produces nothing. The sign-in branch (id 0) logs "click_auth_btn_settings" when a context exists. It then reads SettingsFragment.listener as a field and asks it to open the auth activity. Reaching into the field ties this class to the fragment's internal layout. The sibling callbacks for products, favorites and the feed are moving to typed Lambda<Unit>/FunctionN<..., Unit>, and the products category one also to getListener(), so this one should follow the same pattern.

I'll parameterize both supertypes with Unit, narrow invoke() to return Unit, and call getListener(). I still need to check that SettingsFragment exposes getListener(). The null check on the listener stays, so a missing listener still skips navigation. The id 1 confirm-to-leave branch needs a look to make sure every path returns Unit. A test should pin down two things for id 0. With a listener, OpenAuthActivity is dispatched with a null argument. With a null listener, nothing is thrown.